In TotalGoodsActivity, getData and reviewonScreenChanged each take a boolean named only "b". A reader cannot tell at the call site or in the body what true means. Related search screens have the same problem with names like htmlStr and a. Give these parameters names that say what they control, with no change in behaviour.

getData(boolean b) sets p back to 1 when b is true and moves to the next page with p++ otherwise. The Javadoc already says this, but the body still reads as "if (b)". I'll rename the parameter to refresh so the body and the call sites read as intended. reviewonScreenChanged(boolean b) picks mGlayoutmanager and item_storetypelist1 when true, and mLlayoutmanager and item_index_list otherwise. Then it builds a new SimpleAdapter over the shared mDatas. I'll call that parameter orientation. The name is still loose, since true really means the grid layout. Still, it is clearer than b, and I'm keeping this change to renaming only. Changing the type to an enum would touch every caller for no change in what the screen does.

The renames are parameter-only, so callers pass the same positional booleans and need no edits. Inside each method, every use of b has to change, including the ternary that picks the item layout. A stale reference would not compile, which makes the rename self-checking. The other search activities get the matching local renames: htmlStr becomes body and the location array is renamed. In Search1Actvity, tempInfoslist becomes jsonObj. No test needs to change. A behaviour check should still confirm that refresh resets p to 1, that the other path increments it, and that toggling the view swaps both the layout manager and the item layout.